The lavender tree test grows its sapling through a direct grow helper, so it never exercises what a player actually does. I want the test to grow the lavender sapling with bone meal, the way a player would. That way it confirms the real bone-meal path produces the lavender tree and its log column.

Right now aLavenderSaplingGrowsTheLavenderTree plants a sapling at 12, 12 and calls grow(sapling). It then counts how many lavender log blocks stack upward from the sapling position itself. That shortcut skips the bone-meal interaction. So the test would still pass if bone meal on the lavender sapling did nothing or grew the wrong thing. I want to drive it through host.use with minecraft:bone_meal, one item per use.

Bone meal is random: each use advances the sapling with a 45% chance. A single use cannot be asserted. I loop while the block is still AnotherWorldBlocks.LAVENDER.sapling(), with a cap of 200 uses so a broken growth path ends the loop instead of hanging. The existing height count then pins the result. If the sapling never grew, no log is found and the height assertion that follows should fail. I rename the test to say bone meal is the cause, and I put the 45% chance and the cap in a comment.